The supplier classes in package o, such as AnimationSupplier, implement the project's own NoArgFunction and hold a OneArgFunction. Kotlin code that expects the standard Kotlin function types cannot use them directly. They should present as standard Kotlin zero-argument functions wrapping one-argument functions, so they work with Kotlin callers.

Right now AnimationSupplier implements NoArgFunction, stores a OneArgFunction, and in invoke passes it to TextFieldBufferChangeList.getAnimation, with branches picked by the parity of the static counters state and seed. The local types duplicate what kotlin.jvm.functions already provides, so anything typed as Function0 or Function1 cannot use these wrappers without an adapter. The fix is to implement Function0 and hold a Function1. I am not adding a bridge adapter, because that would keep two parallel function hierarchies. I will not touch the branch logic or the counters.

This is a sweeping change. Every sibling wrapper, including BlockArgsLambda, ArgsSupplier, ColorsSupplier, ActionWrapperFunction, the BasicTextFieldlambda classes and ContentFormatter, needs the same swap. Callees like getAnimation probably have to accept Function1 too, and that still needs a look. A test should construct AnimationSupplier from a Function1, check that it is usable as a Function0, and check that invoke still reaches getAnimation.